A voice message currently carries only where to play it from and how long it lasts. Once a voice message is translated, its text has nowhere to live. The text should arrive from the server with the message and stay with it, so the UI can show the translation alongside the audio.

VoiceMsg is a Serializable model that Gson fills from JSON. It has mediaSrc and mediaTime, each mapped with @SerializedName and exposed through getters only. Nothing holds the translated text, so any translation the server sends is dropped during parsing. The fix is a nullable String field mapped to the JSON key "translate_text", with a getter and also a setter. The setter is there because a translation may be fetched after the message is already on screen, and the client then needs to write it onto the existing object instead of rebuilding it. The class comment should mention the translated text.

A message that has never been translated simply leaves the field null. Callers should treat both null and empty as "no translation yet" and probably only show a text area when it has content. Whatever translate action exists likely needs to call the setter and refresh the row, and that call site still needs a look. A test should parse JSON with and without "translate_text" and check the getter returns the value or null. It should also check that the value survives serialization along with the object.